Many native method declarations in NewAllStreamParser have parameter names that do not describe what is passed in. CameraGetAlarmInfo calls its camera handle "AlarmInfo". CLTQueryDevAccepterUserList names its client handle "pDevNodeID". startAlarmServer calls a String "i_iPort". The reset-password calls use names like "outBuf" and "sName". Anyone who wires up or debugs these bindings gets misled. The parameters should be renamed to match what each one actually carries: camera, client, alarm-server, reset-password and query-list handles, plus the real meaning of each string and int. Behaviour must not change.

Right now the class declares its JNI entry points with parameter names that often contradict their use. The wrappers pass cameraHandle into CameraSetAlarmMotion, yet the getter next to it, CameraGetAlarmMotion, names the same slot "nlocid". CameraGetAlarmProbe and the Ex variants do the same. CameraSetDevPassword calls its camera handle "iIndex". CLTSetCharset names a client handle "hCamera". The file-list calls name their query-list handle "iIndex", even though the public fileListMoveFirst already takes it as hQueryList. The worst cases are the alarm-server and reset-password group. startAlarmServer has a String called i_iPort, an int called i_ivec and a String called i_Conn. createSendResetPWDHandle has an int called i_sPw. SendResetPWD takes "outBuf" and "sName", while its log line labels those same values as the user id and language.

None of this is a runtime bug. JNI resolves these methods by class, method name and type descriptor, and parameter names play no part in that. The cost falls on readers: someone matching a Java call to its native counterpart, or writing a new wrapper, reads the names and can pass the wrong handle. Fixing the names is the whole job.

I keep every method name, return type, parameter type and parameter order exactly as it is, and only rename. Camera-scoped calls get hCamera or PCamera, following the neighbouring declarations. The client-scoped calls get PMonClient or hMonClient. The alarm-server handle becomes hAlarmServer in stopAlarmServer, getAlarmServerMsg, getAlarmServerMsg2 and queryAlarmServerState. The reset-password handle becomes hResetPwd. The file-list handle becomes hQueryList. For startAlarmServer and createSendResetPWDHandle I choose names that fit the declared types: a String host with an int port, a user name with an int user type, then password, device number, device key and an extra value. The reset handle takes server, port, user id and password. I should still check these against the native side to confirm the ordering is what I believe, because a rename only helps if it is correct. I prefer this to adding comments, since the bad names would still mislead anyone reading the signature.

Java call sites pass arguments by position, so callers of the public methods need no changes. That includes startAlarmServer, getAlarmServerMsg2, queryAlarmServerState, createSendResetPWDHandle, sendResetPwd and queryRegEmailSendResetPWD. Inside sendResetPwd the body refers to the parameters by name, so the log concatenation and the forwarded call to SendResetPWD must switch to hResetPwd, i_sUserId and i_sEMail together. If I miss either one, the file fails to compile. getAlarmServerMsg2 needs the same treatment when it forwards to getAlarmServerMsg. I leave declarations that already read correctly alone, such as destroySendResetPWDHandle and CLTModifyDevPwd.

One edge case is any code that reads parameter names through reflection, or documentation generated from these signatures. That is probably not used with native methods here, but a quick search is worth it. ProGuard or keep rules reference methods by name and descriptor, not parameter names, so they should be unaffected. I should still confirm no rule file lists full signatures with parameter names.

For verification, the important thing is that the descriptors stay identical. I would build the project and compare the generated JNI signatures (for example with javap -s) before and after. Then I would run a smoke path that calls into the native library, such as starting and stopping the alarm server or fetching motion-detection settings, to confirm the bindings still link. Beyond that, no behaviour should differ, so there is nothing new to assert.